The camper UI's vehicle title takes its secondary-line hint colour from a booking screens file. That ties a shared UI component to one screen's code. The colour should come from a shared theme location so components can use it without depending on booking screens.

VehicleTitle draws the secondary line with O.X2_2.b. It passes app.booking.CamperScreensKt.hintColor as the colour and a theme style as the last styling argument, with mask 65530 and flags 384. The colour is the only reason this camper UI class reaches into app.booking. Other files are already moving their imports from short opaque names to descriptive packages such as material, layout and ui. So the hint colour probably belongs in a theme class that ThemeColors exposes, not with the booking screens.

I'm only swapping the reference. I import theme.ThemeColors and pass ThemeColors.hintColor. The mask, flags and composer.r(true) pairing stay as they are, because the argument position does not change. CamperScreensKt.hintColor and other callers of it still need a look, so they move too or keep a consistent alias. A rendering test should check that the secondary text still shows in the same hint colour.